The list loaders, starting with the one for the second fragment, are written against unclear reactive types named `d.a.f_2` and `d.a.e_2`, with a method called `a`. They should read as ordinary RxJava 2 code so maintainers can understand and change the loading pipeline.

Fragment2Loader implements `f_2<ArrayList>` and overrides `a(e_2<ArrayList>)`. It builds the list-1-<page>.html URL, parses it through AiqPresenter, and emits the result. Judging by how `loadPage` in Fragment_2 chains it, `f_2` probably plays the role of ObservableOnSubscribe and `e_2` the role of ObservableEmitter. The cryptic names hide that. I'll implement `io.reactivex.ObservableOnSubscribe<ArrayList>` and override `subscribe(ObservableEmitter<ArrayList>)`. The body stays exactly the same, including the page-number behaviour described in the comment.

This can't be done for one class at a time. Once the interface changes, whatever calls `d_2.a(...)` must pass the loader to `Observable.create` instead. So Fragment_2's `loadPage` switches to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other loaders (0, 1, 3, 4, 5, 6, collect) get the same rename. Fragment2DataObserver probably also needs to become an RxJava Observer, and that still needs checking. A test should confirm that Fragment2Loader still emits the parsed list for the requested page and then completes.